In ClassicalStockMainFragment, a stock image is loaded from a saved .png file in the app's private storage, but the file stream is never closed. Each image load leaks a file handle. The stream should be released after every load, whether decoding succeeds or not.

Right now the code builds the file name from imageName plus ".png". It passes activity.openFileInput(fileName) straight into Drawable.createFromStream, and it catches only FileNotFoundException. Nothing holds a reference to the FileInputStream, so nothing can close it. Each time this code runs, the descriptor stays open until garbage collection finalizes the stream. If it runs often, descriptors can pile up. StrictMode may also flag it as a leaked closable.

I'll keep the opened stream in a local FileInputStream inside a try-with-resources block, so it closes on every path. The surrounding code probably builds for a minSdk where that syntax is fine. This saves me a hand-written finally block with its own nested try for close. Closing can throw IOException, so the catch widens to IOException, which still covers FileNotFoundException. The import list changes to match. When the file is missing or decoding fails, image stays null, just as today. A test should check that the stream gets closed after a successful load and that a missing file still leaves image null.